In the unfinished-task list, loading the next page reads whatever is currently typed in the search box. If a user edits the search text without submitting and then scrolls, the new page is filtered differently from the rows already shown. The list then mixes results from two filters. Paging should keep the filter the visible list was loaded with.

Right now the request builder in NotFinishFragment sets `send.key` from `sav_search.getSearchviewText()` on every call. That holds for a reload (`what == 0`) and for loading more (`what == 1`) alike. The page request is built from live input, not from the state of the list on screen. So typing in the box without submitting silently changes the next page's filter. The new rows get appended under results loaded with the old key. The same pattern appears in the sibling list screens, and they should get the same treatment.

I'll remember the key each reload actually used. I'll store it only when the reload's response lands, in the `case 0` branch next to `lstTask.clear()`. That way the stored key always describes the rows being shown. A reload still takes the current text. Paging uses the stored key, and falls back to the box text if nothing has loaded yet (null). The key goes in a final local so the callback records the value that was really sent. A test should edit the text without submitting, page, and check that the sent key is unchanged. It should also check that a refresh picks up the new text.